Some code in MainActivity is hard to read. The cookie-clearing callback and its helper use a parameter called `foo`, and the file-chooser result handling copies the output URI into a needless temporary variable. A maintainer wants clearer names and simpler logic so the startup and upload flow is easier to follow. Behaviour must stay exactly the same.

The start page loads inside the callback of `removeAllCookies`, and that callback passes its Boolean result to `loadUrlAfterCookieFlush` under the name `foo`. The Javadoc repeats that name. The value is ignored, since the helper only flushes the cookie store and calls `webView.loadUrl` with the start URL and headers. I'll rename it to `removed` in the lambda, the method signature and the comment, and rewrap the comment. No other file changes with this, and the method is private, so nothing outside the class should be affected.

In the activity-result branch, `outputUri` starts as null. When the result is OK but the intent or its data is null, the code reads `chromeClient.getOutputUri()` into `outputUri2` and assigns it only if it is non-null. Assigning null over null changes nothing, so a direct assignment of `chromeClient.getOutputUri()` to `outputUri` behaves the same. Both changes only tidy the code. A test should still check that picking from the gallery returns the intent's URI, that a camera capture with no intent data returns the chrome client's output URI, and that a missing URI still yields null.